When going back up a level in the category picker, an empty sibling list leaves the screen blank and stuck. The list has already been cleared, but the current level stays unchanged. In that case the back action should leave the screen, so the user is never left on an empty, unusable list.

In the back-navigation handler, the code first replaces `categories` with `sub_categories` and calls `notifyDataSetChanged`. Only then does it derive the new `parentId` from `sub_categories.get(0).getParentId()`. If `sub_categories` is empty, `get(0)` throws. The catch only prints the stack trace, so `parentId` stays where it was while the adapter now shows nothing. The user sees a blank screen that no longer matches the current level, and pressing back again probably hits the same path.

I want to keep the catch block and call `super.onBackPressed()` in it, so the activity leaves when the level cannot be climbed. I could add an explicit empty check before touching the list instead. But the catch already covers this failure and any other exception in this block, and leaving the screen is a reasonable fallback for all of them. I also need to update the comment. A test should cover pressing back when the sibling list is empty and confirm the activity finishes rather than staying on an empty list. It should also cover that normal navigation with a non-empty sibling list still updates `parentId` and the title.